On the company page, once the company data is reloaded or replaced, the related-companies gallery keeps showing the list from the first load, while tapping an item may resolve against the newer data, so a tap can open the wrong company. Rebuilding the page also stacks a second copy of the company jobs section under the first. The related companies shown and the one opened on tap should always come from the current company data, and the jobs section should appear only once however often the page is rebuilt.

Right now buildRelatedCompanies creates the RelatedCompanyAdapter only when adapter is null, passing companyBean.getRelatedCompanies() at that moment; later calls only notify the existing adapter. When companyBean is swapped for a new object, the gallery keeps rendering the old list, while the item click handler probably reads from the current companyBean, so position and data disagree. Separately, buildCompanyJob builds a fresh companyJobs view and adds it to scrollViewContainer each time it passes the isLoading guard, but never takes out the previous one, so repeated builds duplicate the section.

For the gallery, I keep a field holding the list instance the adapter was built with and rebuild the adapter, re-set it on the gallery and re-attach the click listener whenever companyBean.getRelatedCompanies() is a different reference. A reference check is deliberate: if the same list is mutated in place, the existing notify path is still right and cheaper. The alternative of making the adapter swap its backing list would need changes to the adapter class, and recreating it keeps this local to the fragment. For the jobs section, before building I remove the old companyJobs view from scrollViewContainer when it is non-null; on the first build it is null and nothing happens. Removing a view that is not currently a child should be harmless, but I'll confirm.

The comment in onResume claims a second register makes the bus throw, which conflicts with registering on every resume; I need to check how the bus really treats a repeated register and rewrite the comment to match. Tests should replace companyBean with one carrying a different list and assert a tap opens the new list's entry, and rebuild twice asserting a single jobs section.